GraphXmlSerializer still uses the old graph API names, `NodeCursor` for node iteration and `Node.connect` for edge lookup-or-creation. The graph package now uses different names, so this file needs to move to the current API. Serialization and deserialization must behave exactly as before.

The serializer walks the graph with a `NodeCursor` from `g.nodeIterator()` to assign ids. When reading, it resolves the two ends and calls `nodeLeft.connect(nodeRight)` to get or create the edge, then sets weight and flags. The graph API now names the iteration type `NodeIterator` and the get-or-create operation `getOrCreateEdge`. Callers such as ViewRequest, XbReader and the filter code are switching over, and this file has to switch too so everything stays consistent. The cleanest fix is a pure rename. No wrapper or adapter, and no change in logic.

The existing comment still describes the behaviour, and it must stay true. An unknown from id gives a NullPointerException, an unknown to id gives an IllegalArgumentException, and a repeated pair reuses the existing edge, so the last weight and flags win. That assumes `getOrCreateEdge` keeps the old `connect` semantics, which I should confirm. A round-trip test should check node ids, edge weights and flags, plus the repeated-pair last-wins case.